When a page renders the pagination navigator tag twice, for example one bar above a list and one below, the second bar's links are broken. The first render permanently changes the pagination object's parameter name, so the second render looks up the wrong request parameter and builds malformed query strings. Rendering the navigator should have no side effects: any number of bars on the same request should produce identical markup and carry the search parameter correctly. Otherwise paging through filtered results loses the filter.

Today the navigator reads the `Jpage` from the request, then overwrites its `param` field through `setParam` with a ready-made fragment such as "&kw=value". It then uses `jpage.getParam()` in every link. On a second render with the same `Jpage`, `getParam()` no longer returns the bare name "kw" but that fragment. So `req.getParameter(...)` is asked for a parameter literally named "&kw=value", gets null, and the links end up with something like "&&kw=value=". The cause is that a rendering method mutates shared request state.

The fix is to build the query fragment in a local string and use it for all the links: first, previous, each numbered page, next and last. The `Jpage` stays as it arrived. I could make the write idempotent instead, for example by checking whether the param already starts with "&". But that keeps a field whose meaning changes depending on whether a tag has run, which is fragile. With nothing left writing to it, I also want to drop `setParam` from `Jpage` so the name stays read-only and this cannot happen again. Other callers of `setParam` probably don't exist, but the build will tell me if any do and I'll need to look at each. When the request parameter is absent, the fragment is still "&kw=" with an empty value, as before. When it is present, the value still goes through `escapeHtml`.

The test should render one navigator, then render a second `Navigator` against the same mock request in a new page context. It should assert that the two strings are exactly equal, next to the existing check that a fresh request gives "?currentPage=4&kw=" for the next link.